The hand-maintained data binding classes have drifted from the contracts they have to satisfy. The followed-authors detail binding still implements the click handler interface from the old `app.main.generated.callback` package and builds its `ClickListener` from that package too. It writes and reads the view model through a `viewModel` field instead of the `mviewModel` field. It also does not route generic variable assignment to its view model setter, so a layout or caller that sets the view model by variable id gets no effect. The binding should compile against the current callback package and field names, and it should accept the view model through the generic variable path.

Today `FollowedAuthorsDetailBinding` extends `FragmentFollowedAuthorsDetailBinding` and declares that it implements `app.main.generated.callback.ClickListener.ClickHandler`. In its constructor it creates `clickListener` from the same `app.main` package with callback number 1. `setViewModel` stores the argument in `this.viewModel` and sets the 0x20 dirty flag. `executeBindings` and `onClick` both read `this.viewModel` into a local called `viewModel`. `onClick` then calls `notifyOnEmptyRequest` when that local is not null. Nothing in the class overrides `setVariable`.

The problem is that the sibling bindings are moving to `app.databinding.generated.callback.ClickListener`. `ActivityRecoverPassBindingImpl` is making the same move, and the favorites and introduction bindings are switching their imports from `app.generated.callback` to it. This class points at a package the rest of the code is leaving. The field name is a second mismatch. `ItemRecordListBinding` is switching from `viewModel` to `mviewModel`, which suggests the backing field the base binding declares is probably `mviewModel`. That still needs a check on `FragmentFollowedAuthorsDetailBinding` before I rely on it. The third gap is `setVariable`. Without it, setting the variable by its binding id does not reach `setViewModel` through the generic path, so the view model is never bound and the dirty flag never gets raised.

My fix follows the code and its siblings. I retarget both the `implements` clause and the `new ClickListener` call to the `app.databinding` package. I change the three `this.viewModel` accesses to `this.mviewModel`. I add a `setVariable` override that treats id 1 as the view model, casts the value to `FollowedAuthorsDetailViewModel`, hands it to `setViewModel`, and returns false for any other id. The favorites and introduction bindings use `mViewModel` with a capital V, so I won't copy their casing blindly. The field name has to match whatever this particular base class declares. I'm also keeping the local variable named `viewModel`, because it no longer shadows the field and does no harm once the field is `mviewModel`.

A few edge cases matter. Passing null through `setVariable(1, null)` should still reach `setViewModel` and clear the field. `onClick` already guards against null before calling `notifyOnEmptyRequest`. A value of the wrong type for id 1 will throw a `ClassCastException`, which matches the sibling implementations. The hard-coded 1 has to match the generated id of the `viewModel` variable. That is worth confirming against the BR constants rather than trusting the comment. The `onClick` signature stays as it is, with an int callback number and a View argument. I still need to check that the new handler interface declares exactly that method.

For tests, I want to pin down three things. `setVariable` with id 1 should return true, store the model, and mark the binding dirty. Any other id should return false and leave the model untouched. Once the model is set, a click dispatched through callback 1 should invoke `notifyOnEmptyRequest`, and with no model set, the click should do nothing and not throw.